The order list refresh builds its full and not-consumed requests from a local `orderIds` that is always null. That reads as if a chosen set of ids is being requested. The calls should make plain that every order is fetched, with no id restriction.

In this method I declare `final List<Long> orderIds = null` and pass that variable as the id argument to both `GetOrderListTask` instances. One uses `OrderFilter.ALL`, the other `OrderFilter.NOT_CONSUMED`. Since the value is always null, the name only suggests a filter that never exists. Readers may go looking for where the ids get filled in. I'll pass `null` directly in both constructor calls. What the tasks receive stays the same, so `GetOrderListTask` handles it as before. `isRealtime`, `blockAll` and the two filters also stay as they are.

I'm leaving the `orderIds` declaration alone for now. It may still be read further down in the method, so I need to check that before deleting it. If `GetOrderListTask` has overloaded constructors whose third parameters differ in type, a bare `null` could become ambiguous, so the build has to confirm that. A test should show that both requests still return the unrestricted lists for their filters, and that `allOrderData` comes from `orderListMap.get(OrderFilter.ALL)` as before.